The question text code reads the font size out of a TextUnit through a field called `a`. That name hides that it holds the packed font-size bits, so the shrink-to-fit logic is hard to follow and easy to break. It should read the packed value under a clear name, with the same behaviour.

In QuestionTextContent the composable reads the current font size from `fontSizeState` and then takes its packed long through the TextUnit field `a`. TextLayoutCallback does the same thing when `hasVisualOverflow()` is true. It unpacks the float from the low 32 bits, keeps the unit bits with `packed & 0xff00000000L`, and writes back a size scaled by 0.9f. The name `a` says nothing about what the value is, and both places that handle this state depend on it. I will read the field as `packedValue` in both files so they stay consistent. The TextUnit type itself probably needs to expose that name, and other callers still need a look.

Nothing else about the layout changes. The rest of the style setup around the font-size read, including the 1.35 line height, stays as it is. A test should check two things. The shown size must match the state's packed value. After an overflow the size must drop by the 0.9 factor and keep the same unit bits.